The phone-form base class's abstract view-id hooks have misleading names. unbindTitleBarListeners returns the get-code button, dispatchPendingNotifications returns the code field, and getNavigationManager returns the country button. The hooks should be named for the views they return, so subclasses and call sites can be read and written without guessing.

PhoneVerifyController asks subclasses for view ids through abstract methods, where 0 means the view is absent and gets no validation. Three of these have names that have nothing to do with what they return. unbindTitleBarListeners gives the get-code button id, dispatchPendingNotifications gives the verification code field, and getNavigationManager gives the country button. The class comment has to spell out this mapping by hand, and in PhoneBindController the submit handler reads the code text through dispatchPendingNotifications(), which reads like a side effect. I'm renaming them to getSendCodeViewId, getVerifyCodeViewId and getCountryViewId, to match the existing getSubmitViewId and getPhoneViewId.

This is a pure rename. No behaviour or return values change, and PhoneLoginController keeps returning 0 for send-code and verify-code. Every override and call site has to move together: the base class setup, updateCountryDisplay, the field clearing, onClick, the class comment, and each subclass. Other subclasses may also override these methods, so I'll check them. Compiling the project catches anything I miss. Existing form tests should pass unchanged.